The device onboarding screens no longer compile against the updated device item model, because an appliance's ID can now be absent. Connected-appliance onboarding and the post-login redirect to provisioning must keep working when the ID is missing. The view model's injected constructor should not be exposed outside its module.

ConnectsWirelessViewModel reads deviceItem.applianceId in two places. It passes it to onBoardConnectedAppliance when the user is authenticated and the device is connected. It also passes it to Route.ProvisionDevice when building the redirect route used after login. Both spots expect a non-null String. Since the device item's applianceId has probably become nullable, neither call type-checks any more. I could make those downstream parameters and the route nullable. That would spread optional IDs through navigation and provisioning, though, and the sibling view models (DeviceSelectionViewModel, DevicePairViewModel) are settling on orEmpty(). So I'll coerce to an empty string at these call sites too, which keeps the behaviour consistent across the flow.

The edge case is a connected device with no ID. It now carries "" onward instead of failing to build, so whatever consumes ProvisionDevice should probably be checked for how it treats an empty ID. Separately, I'll mark the @Inject constructor internal, as DeviceSelectionViewModel is doing, so Hilt can still construct it but other modules can't. A test should check that a null applianceId produces a ProvisionDevice route with an empty ID. It should also check that a present ID passes through unchanged.